The simulation run test sets the fixed execution times (60 for the start event, 10 for the review activity, 5 for the fix activity) by calling the typed getter on each scenario config. The property sheets do not edit values that way. They look the list up by property name. So the test can pass while the list a user actually edits in the UI is a different one and has no effect on the run. The test should set its fixed times through the same property-name route the property sheets use, so it covers what users do.

Right now the `fixed` helper in the test takes a `BPDDataDistributionList` directly. The three call sites get that list through `getSimulationScenarioConfig(profile).getExecTimeDistributionsWithDefault()` on the start event and the two activities. The helper then sets a `SingleValue` on the selected distribution. That goes through the typed accessor only. The property sheets reach the same data by calling `getPropertyValue` with the property name "execTimeDistributionsWithDefault". If that lookup ever returns a copy, a different list, or a list built lazily apart from the getter, the test would not notice.

I'll change the helper to take the config object itself, typed as `BPDBeanPropertiesImpl`. It fetches the list with `getPropertyValue("execTimeDistributionsWithDefault")`, casts it to `BPDDataDistributionList`, and sets the fixed value. I'm using the base properties type rather than the event and activity config classes separately, because both configs are probably subclasses of it. If they are, one helper covers the start event and both activities without overloads. I still need to check that the value returned by `getSimulationScenarioConfig` really is a `BPDBeanPropertiesImpl`. I also need to check that the property name matches exactly what the sheets register. A wrong name would probably give null and fail fast with an NPE, which is an acceptable failure mode for a test. I'll rename the parameter to `seconds` and add a doc comment saying the unit is seconds and why the list is fetched by name.

The gateway percentage for `approved` stays on its typed setter for now. The 60, 10 and 5 values and the existing assertions on the simulation outcome stay as they are. That way the test pins down that values edited through the named property actually drive the simulated timings.